The shared preferences store exposes its flags and timestamps through a media-playback-style interface. Calls like isPlayWhenReady, setMuted, isReady, seekTo and getPosition actually read and write app state: whether profile points were earned, whether the daily point limit dialog was shown, onboarding, tooltip, referral badge and first-login time. Every caller, including the points repository, reads as if it were driving a player. That makes the code misleading and easy to misuse. The interface should name each operation after the state it really manages, with stored behaviour unchanged.

In the points repository, getProfileStatus skips the profile earn request when sharedStore.isPlayWhenReady() is true. markProfileEarned sets that flag, and clearData resets it to false on login change. updateDailyLimit posts the daily limit event only while isReady() is false, then calls setMuted(true), and clear() calls setMuted(false) when isReady() is true. isReady reads PREFS_KEY_DAILY_POINT_LIMIT_DIALOG_SHOWN. The existing comments have to explain that setMuted pairs with isReady, which shows the naming itself is the problem. No reader would guess those two calls touch the same key.

I am renaming the Playback methods to match their keys and replacing them everywhere rather than adding wrappers around the old names. Wrappers would leave the misleading API callable. The repository then uses isPointsEarnedForFirstTimeUser / setPointsEarnedForFirstTimeUser and isDailyPointLimitDialogShown / setDailyPointLimitDialogShown, and I reword the updateDailyLimit comment to name the new calls. The logic stays exactly as it is: the same conditions, the same order of refreshCurrentBalance, the event post and the flag write, and clear() still guards on the flag before resetting it. The preference keys and their defaults are unchanged, so flags already stored on devices keep their meaning.

Every other implementer and caller has to follow. That means SharedPreferencesStore, the invite friends repository, ProfileViewModel, LoginResultHandler, WatchFragment, and probably test fakes and mocks of the interface, which still need a look. A test should confirm that updateDailyLimit posts once, does not post again until clear() runs, and posts again afterwards. It should also confirm that getProfileStatus returns NoneState after markProfileEarned and tries the earn again after clearData.